The chat socket provider still calls Kotlin's Intrinsics directly for its null checks on chatLifecycle, okHttpClient and the environment. Sibling classes such as ChatRestServiceProvider and CircleView already use the project's shared null-check helper. This provider should match them, so null-check handling stays consistent across the codebase.

Right now get() in ChatServiceProvider reads the environment and the OkHttpClient from their providers. It then checks chatLifecycle and okHttpClient with Intrinsics.checkNotNullParameter and checks the environment with Intrinsics.checkNotNull. Only after that does it take chatSocketUrl. The sibling REST provider and several other classes now route these checks through g_2 (the name is unclear): j for named parameter checks and g for plain not-null checks. I'll switch the three calls here the same way and keep the same argument names, so any failure still names the parameter. I'm assuming g_2 behaves the same as Intrinsics, which I still need to confirm.

I'm not touching the later Intrinsics.checkNotNull(url, "url"). Because that call stays, the Intrinsics import has to stay too, and I only add the g_2 import. A test should pin down three things: a null chatLifecycle or okHttpClient still fails and names that parameter, a null environment still fails, and the socket URL still comes from chatSocketUrl rather than chatServiceUrl.